In the login-response handling of `TransactionManager`, two local variables have names that say nothing. One is `h1`, the hashtable of server parameters. The other is `status1`, the entry returned by `findEntryById(1)` that supplies OS, UA and ST. This makes the code hard to read and review, because you must trace each one back to its source. They should have descriptive names that say what they hold. This is a readability cleanup only: nothing the client reads from the server or sends back should change.

When processing the login command, the code takes the hashtable at position 1 of the command vector and stores it in `h1`. It parses "MT" from it to decide whether `multiTransActive` is set. Then, if the table is not null, it reads "TA" into `transactionAddress` and parses "TP" into `port`. Later, while building the client capability table `builderCSV`, it stores the result of `findEntryById(1)` in `status1`. Elements 1, 2 and 3 of that array become the "OS", "UA" and "ST" entries when present. Neither name says what the variable is. `h1` looks like a generic temporary, and `status1` only echoes the id passed to the lookup.

I'll rename `h1` to `capabilities`, since it carries the server's capability parameters: multi-transaction count, transaction address and port. I'll rename `status1` to `statusEntry`, since it is a single stored entry, not a status code. I'm keeping this to a rename. I could also pull the parsing into helper methods or reorder the checks, but that would mix a behavioural refactor into what should be a trivially reviewable change. The casts, keys, null checks, try blocks and the order of reads all stay as they are.

Both variables are local to their blocks, so nothing outside this method is affected. I need to update every use within the scope and make sure neither new name shadows an existing field or local nearby. Because behaviour is meant to be unchanged, a test should pin the observable results. Given a login response with MT, TA and TP values, `multiTrans`, `multiTransActive`, `transactionAddress` and `port` should be set as before. The outgoing capability table should still carry OS, UA and ST from the stored entry when they exist.